The clip settings fields don't match what they control. The field named contrast drives eq saturation, saturation drives the unsharp amount, gammaRed drives eq contrast, gammaGreen drives gamma, and sharpness drives the shake scale and crop. Rename them to match their effects, with output unchanged.

In PreviewViewModel each effect slider is mapped to a ClipSettings field whose comment already states its real role. For example, "eq saturation 1 to 3" is written into contrast, and "shake of 0 to 40 pixels" is written into sharpness. EffectStep and VideoStep then place those strings into the filter arguments by position, so the output is correct but the names are misleading. Anyone tuning one effect is likely to edit the wrong field. I am renaming the fields rather than adding comments, because the names are what people actually read.

The rename has to carry each field's existing conversion with it. The new saturation keeps the "+ 1" offset that contrast had. The new sharpness keeps the plain format that saturation had. The new shake keeps the Math.ceil integer conversion. Every use has to change too: ClipSettings' constructor, copy constructor and comment, EffectStep, VideoStep, MergeStep's shake == 0 check, SplitStep's quarter division, and the test settings. I still need to search the rest of the project for other uses. A test should confirm that the generated command strings are the same before and after the rename for the same slider inputs.